The activities talk to the shared helpers under several names for the same things. MainActivity checks one response with `responseValidator.isValidResponse` and another with `responseHelper.isResponseOk`. It reads settings through `preferenceHelper`, logs with `LogUtils.handleException`, and shows the spinner with `showProgressDialog`/`dismissProgressDialog`. Other screens vary the same way. Anyone reading or adding a screen has to guess which name is current and whether two names differ in behaviour. I want each helper used under one name everywhere, starting with MainActivity, with no change to what the screens do.

In MainActivity, the country list, registration check, login and reset-OTP calls all follow the same pattern. Each enqueues a Retrofit call, validates the response in `onResponse` and then branches on the body; the registration check, login and reset-OTP calls also show a progress dialog, build a JSON body and dismiss the dialog in `onResponse`. The failure paths log through `LogUtils.handleException`. Within that one pattern the class uses two objects for validation. Three callbacks go through `responseValidator.isValidResponse`. Login goes through `responseHelper.isResponseOk` and `responseHelper.handleUserResponse`. It also reads `preferenceHelper.getDeviceToken()` and calls `getAppVersion()`. The drift is in the names, not the flow.

The cause is that the base activity and utility classes grew overlapping vocabularies. Each screen picked whichever name was at hand, and the other screens show the same mix. RegisterActivity and ProfileActivity use `preferenceHelper`. ProfileActivity calls `responseHelper` for user responses and `showMessageToast`. DocumentActivity calls `responseValidator.isValidResponse`. I want one name per concept. `preferences` covers settings, including `getToken` in place of `getAccessToken`. A single `responseValidator` offers `isSuccessful` and `handleUserResponse`. `LogUtils.logError` and `LogUtils.log` cover logging. `showCustomProgressDialog` and `hideCustomProgressDialog` cover the spinner, `showToast` covers toasts, and `getAppVersionName` gives the version. RegisterActivity's `showOnlineState`/`showOfflineState` become `hideNoInternet`/`showNoInternet`.

The code suggests a cheaper path: keep both names alive as thin aliases, or let `responseHelper` forward to `responseValidator`. I'd rather not. Aliases keep the question "which one do I call?" open forever and hide whether the two ever differed. A straight rename across every caller leaves one spelling, and the compiler then flags any site I miss. So the old names should go away, not linger as deprecated wrappers.

The edge that matters is semantics. `isValidResponse` and `isResponseOk` are currently two methods. Before folding both into `isSuccessful` I need to check what each does: null body, non-2xx codes, error dialogs shown as a side effect. If they differ, the login path could start behaving like the others. Likewise, `handleUserResponse(body, true, false)` in login and `(body, false, true)` in profile must keep their flag meanings. The comment in login relies on a refusal meaning a wrong password. `getAppVersionName` must return the same string `getAppVersion` sent as `app_version`, and `getToken` must return the same value `getAccessToken` did, or the server sees different requests. Every path that hid the spinner before must still hide it.

Beyond this class, the base activity has to expose `preferences`, `responseValidator`, `getAppVersionName`, and the no-internet show and hide methods. `LogUtils` and `DialogUtils` need the new method names. The preferences class needs `getToken`. Every other activity using the old names has to move in the same change, or the build breaks. That is the point: a clean compile is the check that nothing still uses an old name.

For tests, the pure renames need nothing beyond compilation. What deserves pinning is the merged validator. A unit test on `isSuccessful` should cover a 2xx response with a body, a non-2xx response, and a null body, and its results should match what both old methods returned. A test on the login flow should confirm that a body with `isSuccess` false still takes the wrong-password branch. A request-building test should assert that `device_token`, `app_version` and `token` carry the same values as before.